The permission dialog asks for storage access to browse photos and videos. Its second paragraph, though, tells users to enable the "获取手机信息权限" (phone information permission) in settings. That contradicts the first paragraph and may send them to the wrong toggle. The instruction should name storage permission instead.

In PermissionDialogBinder the body text is one SpannableString. The first sentence explains that 星河漫游 needs storage permission. The follow-up sentence then says to turn on "获取手机信息权限", probably left over from copy written for a different permission. The fix is a text correction: the second paragraph should say "存储权限" so both parts agree. I'm keeping the sentence structure and the "设置-应用-权限" path wording as they are.

The one risk is the hard-coded span offsets. The highlight uses 39 to 47. Counting characters, 39 is where "设置" begins after "请在", and the path is eight characters long, so that range covers it. The edited word comes after index 47, so this span is unaffected. The replacement is four characters shorter, though, so any other setSpan further down with fixed offsets past that point would now be misaligned. I still need to check the rest of the binder for those. A quick check should confirm that the dialog shows the storage wording and that the pink highlight still covers exactly "设置-应用-权限".